Every Robolectric test that starts the radio or news screens has to remember to register the app's content provider itself. Some tests also have to clear leftover process-wide singletons from an earlier test. I want the shared test setup to give each test a fresh, app-like process, so tests can't forget these steps or leak state into each other.

Right now ErrorDialogTest, NewsDetailTest, NewsListTest, NewsRulesTest and ConnectivityTest each call Host.setUp() and then call Robolectric.setupContentProvider for PrimaryProvider under "com.cyvera.vlna.Provider". ConnectivityTest also nulls the static "instance" on the monitor class in quametix.studios.android.device.a.a_2, because that monitor may still watch an earlier test's application. TelephonyStateLiveData keeps a static instance the same way and probably has the same problem, even though no test resets it yet. Host.setUp() is meant to model "what Android gives the app". A new process with its provider registered belongs in that setup.

So I move the provider registration and both singleton resets into the top of Host.setUp(), ahead of the decoder and service setup. Then I drop the per-test provider calls and the PrimaryProvider imports from the five tests. In ConnectivityTest I also drop the reflection reset and its import. The resets must run before any activity is built, which Host.setUp() already guarantees. The existing tests should still pass when run together in any order.